Across the app's activities, lookups of views by ID are still wrapped in explicit casts such as (TextView) or (LinearLayout). With a current compile SDK, `findViewById` is generic and infers the target type. That makes these casts redundant, and the IDE and lint flag them everywhere. The wanted outcome is view binding code in MainActivity, and the matching spots in the other screens, that reads cleanly without redundant casts and behaves exactly as before.

In `onCreate`, MainActivity looks up `togglebutton`, the `adsHolder` LinearLayout, the camera and send ImageViews, the two status TextViews, `ll_camera_preview` and `framelayoutPreview`. Each lookup has a hand-written cast. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target and the cast is noise. I'm removing the casts and leaving everything else alone. The runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast. Dropping the cast doesn't weaken anything. The ad-holder lookup stays inside its existing try/catch.

I'm leaving `(SensorManager) getSystemService(...)` untouched. That method isn't generic in this form, so its cast is still required. Switching to `getSystemService(Class)` would be a separate change. I'm also not bringing in view binding or a bigger refactor, because the aim is only to clear the redundant-cast warnings. The same cleanup belongs in ViewCam, including `view.findViewById` on the inflated dialog, and in Configuration, so the project is consistent. This depends on compileSdk being at least 26, which I should confirm in the build config. There's no new behaviour to test. A build plus a quick launch of each screen, checking the views bind as before, is enough.